The decode and merge helpers in our generated proto message files are file-private, so nothing else in the module can reach them. That blocks tests in the same module from checking decoding and merge behaviour directly against these helpers. The only way in is through the public message API, which makes the merge rules hard to pin down. We want these helpers callable from anywhere inside the module while staying out of the public API. This should hold consistently across all the generated message files, with no change in behaviour.

Each message file defines two top-level extension helpers per message type: a `protoMergeImpl` on the message type and a `decodeWithImpl` on its `Companion`. All of them are `private`. For `ProgramConfigProto`, the merge lets the argument's id win even when it is empty. It concatenates modules and unknown fields, with this message's entries first. Metadata is merged when this message's is set, and name and description keep this message's value only when the argument's is null. `ModuleWithDependencies` concatenates `dependsOnModuleIds` and keeps duplicates. Decoding starts from empty or null locals and builds the message from what it reads. Because everything is file-private, these rules can only be exercised indirectly.

The fix I want is to widen visibility to `internal` on every one of these helpers, in this file and across the other message files. Making them `public` would leak implementation details into the library surface, which is why I'm not doing that. Adding public wrapper functions would be the same leak with extra code, so I'm not doing that either. `internal` keeps them module-scoped, which is all that tests and sibling code need. The function bodies stay exactly as they are; only the modifier changes.

I need to check for name clashes. Many files will now expose `internal` functions all named `protoMergeImpl` and `decodeWithImpl`. They differ by receiver type, for example `ProgramConfigProto` versus `ProgramConfigProto.ModuleWithDependencies`, and their companions, so overload resolution should stay unambiguous. Still, I should compile every target to be sure, including JS, since some files use `JsName`. Several files suppress warnings such as `UNCHECKED_CAST`. I need to confirm those still apply once the modifier changes. Other message files that aren't touched yet probably need the same edit so the visibility is uniform, and that needs a look across the project.

Tests should call these helpers directly. For `ProgramConfigProto`, they should confirm:
- Null and other-typed arguments return the receiver unchanged.
- An empty id in the argument still replaces this message's id.
- Modules and unknown fields keep this-first order.
- Name and description fall back to this message's value only when the argument's is null.

For `ModuleWithDependencies`, a test should show that duplicate dependency ids survive a merge. For decoding, an empty input should produce a message equal to the default instance.